Several of the mod's machine GUI screens, including the electromagnet screen, detect Escape by comparing the key code against the raw number 256. A comment has to explain what that number means. The check should name the Escape key directly so it reads clearly and stays consistent across the screens.

Right now `m_7933_` in `ElectromagnetGUIScreen` compares `key` to the literal 256. If it matches, it calls `m_6915_` on the player reached through `f_96541_.f_91074_` and returns true. The comment above the check exists mostly to say that 256 is GLFW's Escape. The same pattern with a slightly different comment is repeated in the biofuel extractor, generator, electrolysis chamber and blasting rig screens. I'll use the LWJGL constant `GLFW.GLFW_KEY_ESCAPE`, which needs the `org.lwjgl.glfw.GLFW` import. Then I'll trim the comment down to the point that still matters: returning true keeps the superclass from acting on Escape as well. I'm choosing the library constant over a private constant per screen so there is no new number to keep in sync.

Behaviour should not change, since the constant is the same key code the literal stood for. The other key paths and the return values stay as they are. I'll make the same edit in the other four screens. A quick check is enough: pressing Escape still closes the screen and is consumed, and other keys still reach the superclass.